The bike lane tiles are always on the map. When the user isn't drawing a bike lane, the layer is only made invisible with alpha 0, not removed. It should be present only while drawing a bike lane, so an invisible layer isn't kept on the map for nothing.

Right now `bikeLanesAlpha` maps `isDrawingBikeLane` to 1f or 0f, and the comment says bike lanes are hidden with alpha 0 rather than removed. The combined `MapDrawables` then goes through `.takeIf { bikeLanesAlpha >= 0f } ?: distanceCircles`. Since the alpha is only ever 0 or 1, that condition always holds, so the `distanceCircles` fallback is dead. Nothing here takes the bike lane layer away; at most it turns transparent.

The obvious quick fix is to change the check to `> 0f`. That is wrong, though: it would swap the whole drawable set for `distanceCircles` whenever the user isn't drawing, and drop everything else the combine builds. Instead I'll drop the `takeIf` and pass `tiles` into `MapDrawables`. The list holds `MapTiles.BikeLanes` when the alpha is above zero and is empty otherwise. `MapDrawables` probably needs that `tiles` field, and the map wrapper must really remove a tile layer when the list goes empty; both still need a look. `distinctUntilChanged` and the throttle stay as they are, and list equality keeps duplicate emissions filtered. A test should check that the emitted drawables have no tiles while not drawing and have the bike lanes tiles while drawing. It should also check that toggling drawing off removes them again.